Several local variables in the POP3 server have names that mislead anyone reading the code. The client address is held in a variable called a "debug string" even though it also goes into the regular log. The looked-up message is called "toKill" even when it is only being read. The APOP hash object is called "def". The same confusing names turn up elsewhere: the mail list head in the letters store is named after groups, and the password server names the client address the same way. This is a readability cleanup only, with no change in behaviour.

In the POP3 handler, `debugString` holds `client.getInetAddress().toString()`. It goes into the connect message, which is written with `log.write` when `monitorConnect` is set and with `debugLog` otherwise. It is also used in the "tried:" message that logs an unrecognised command. So it is plainly the client's address, and calling it a debug string hides that it reaches the normal log. `locateLetter` calls the result `toKill`, but the same helper also serves the command whose branch fetches `here.getBody(true)` and sends it, so the name only fits deletion. The APOP branch builds an `md5` over the timestamp plus the stored password and names it `def`, which tells the reader nothing. I plan to rename these to `clientAddress`, `letter` and `digest`.

I am renaming local identifiers only, not restructuring. Each variable stays in the same scope, so every use has to follow the new name. For the address, that means the connect log, the debug log and the unknown-command log line. The password server has a similar `debugString` pattern for its connect logging, so I am renaming it there too to keep the servers consistent. In the letters store the static list head `allGroups` looks like it was carried over from a news-group class. It is private, so renaming it to `allLetters` touches only that class: `getLetters`, `run`, the append loop, `delete` and `first`.

No behaviour should change. Log text, comparisons and control flow stay as they are, so a compile plus the existing POP3 exchanges is the check that matters. A test could pin down that the connect and "tried:" log lines still carry the client address in the same format, and that APOP still accepts a correct digest and rejects a wrong one.